Several tests hand-roll the same polling: waiting for the start's start_over broadcast, or for the plain "Thread-N" background threads to finish. The copies have drifted in timeout handling and failure messages. Each test should wait the same way and fail clearly when background work never settles.

In CustomerTokenTest, awaitToken folds two waits into one loop. It keeps polling while fewer than count broadcasts of ACTION have arrived, or while any live thread's name starts with "Thread-". The busy flag starts true, so the loop sleeps at least once. A single 30-second deadline covers both conditions and fails with "no customer token broadcast" even when the token did arrive and only the threads are slow. SceneTest, SystemEventTest and others carry near-identical thread scans. I am moving that scan into Client as a shared static helper with its own 30-second limit and the message "background work still running".

awaitToken then becomes two steps. First it waits for the broadcast count, with the original message and deadline. Then it calls the shared idle wait before parsing the customerToken extra. A side effect is that each phase has its own deadline, so the worst case is roughly twice as long. The upside is that the failure message now says which phase stalled. The sent list is captured before the idle wait, but indexing count - 1 still reads the same entry.

Tests should still check that the token parses and that a stuck thread produces the idle failure rather than the broadcast one.